The account helpers in AccountUtils carry a stray "2" suffix (getPhone2, getMerchantCode2, getAccount2, getStatus2 and others). The suffix means nothing, clutters every call site and makes readers wonder whether another, unsuffixed variant exists. The helpers should have plain, descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

Each accessor in AccountUtils reads the Account from the NoCardPayApplication and returns a single field: phone, account, status, merchantCode, failDes, and so on. The trailing "2" on these names distinguishes them from nothing, so I'm dropping it. getStatus2 becomes getAccountStatus instead of getStatus, because the plainer name says what status it returns. getMerchantCode also calls getAccount internally when it builds the fallback "appCode@account" code, so that internal call gets renamed too. This is a pure rename. The bodies, the synchronized modifiers and the null handling all stay as they are, so getPhone still returns null when there is no account, and submitBasicInfo's empty check still applies.

In this fragment, submitBasicInfo reads the phone and the registration-compensation dialog builds its URL with the merchant code, so both calls move to the new names. The same applies in WebPayFragment, PayFragment, and any other callers found by searching for the old names. The compiler catches any call I miss. No behaviour changes, so the existing flows only need a rebuild and a smoke check. No new test is needed.